The binding for the talking layout exposes its two views as ivPlay and tvTime, names that suggest a play icon and a time readout. Code that uses the binding treats them as a close button and a nickname label. We want the public fields and constructor parameters to carry names that match that role, with view lookup and the missing-view error left as they are.

TalkingLayoutBinding holds a LinearLayout root plus an ImageView found under R.id.iv_play and a TextView found under R.id.tv_time. The bind routine stores each ID before calling findViewById, breaks out of the labelled missingId block if a view is null, and otherwise builds the binding. After the block it resolves the failing resource name from id. The only problem is naming. ivPlay and tvTime mislead anyone reading call sites, and the binding is probably also reached through a parent binding that includes talking_layout.

I'll rename the fields, constructor parameters and local variables to closeButton and nickNameLabel. I'm deliberately keeping the lookups on R.id.iv_play and R.id.tv_time. Renaming the resource IDs would mean editing the layout XML and every other reference, which is a larger and riskier change than this needs. Because the IDs stay, the failure path still reports iv_play or tv_time, which is what a developer sees in the layout file. The constructor keeps its order of ImageView then TextView, so positional callers line up, but any code that reads binding.ivPlay or binding.tvTime will stop compiling and needs a look. A test should inflate the layout and check that closeButton is the iv_play view and nickNameLabel is the tv_time view. It should also remove either view and confirm that the thrown exception names the missing resource.